The upload helpers in this file can only be called with the context, string or request body passed as the first argument. The other utility files now offer a receiver form next to each plain form, and these helpers should match so Kotlin code can write `context.prepareFilePart(...)` or `"text".createPartFromString()`. The existing calls, including any from Java, must keep working. Upload progress events should also stop carrying nulls in their two text slots.

Today `createMultipartBody` reports progress by building a `ProgressDataEmitterModel` on every write. It passes `null` as the second argument and as the last one. Those two slots should hold empty strings instead. Probably the model's fields are becoming non-null strings along with the other changes, and `""` is the neutral value. The file name, percentage text, readable sizes and the `progress==100` completion flag all stay the same.

For the receiver forms, I keep the existing top-level functions as they are and add thin extensions that delegate to them: on `String`, `Context` and `RequestBody`. An extension such as `Context.prepareFilePart(partName, fileUri)` compiles to the same static JVM signature as `prepareFilePart(context, partName, fileUri)` in the same file class, so the two would clash. Each extension therefore gets its own `@JvmName`. The original names stay put for Java callers, and Kotlin resolves the receiver call by its Kotlin name. This is the same pairing the other utility files use, except that they put the `@JvmName` on the plain form rather than on the extension. Tests should check that each receiver form gives the same result as its plain form, and that emitted progress models hold `""` where they used to hold `null`.